In the H264 RTMP packetizer, the method that builds and sends the FLV AVC sequence header keeps its buffer in a local named `avcmerta`. The name looks like a typo of "meta" and does not follow the camelCase style used elsewhere, so the method is harder to read and search. Rename the local to a clear camelCase name. Behaviour must stay exactly the same.

The method allocates a byte array one byte longer than the configuration record plus four. Byte 0 is set to 0x17 (keyframe plus codec id 7), byte 1 to 0x00 to mark a sequence header, and bytes 2 through 4 to zero for the composition time. It then copies AVCDecoderConfigurationRecord in at offset 5 and passes the buffer and its length to NativeRtmp.native_rtmp_send_packet as a video packet with timestamp 0. The only problem is the local's name, `avcmerta`. It reads like a misspelling, so anyone grepping for "meta" will not find it.

I'm renaming it to `avcMeta`, which matches the camelCase style. I considered a broader cleanup, such as fixing the mixed tab and space indentation or the trailing whitespace, but that would mix formatting noise into a rename. I'm leaving it out. The variable is method-local, so no other code references it and nothing else needs to change. Every use inside the method has to be renamed, including the arraycopy target and both arguments to the send call, or the method won't compile. No new test is needed beyond a successful build. Any existing check on the sequence-header bytes should pass unchanged.